In the dashboard tests, the Ontario and Alberta tests both check that the dashboard and its navigation drawer show the signed-in user. Each test repeats the same four checks, one after another: the location label, the drawer name, the drawer location, and the drawer picture being a loaded bitmap. The two copies can drift apart, and a new province dashboard would need a third copy. The wanted outcome is one shared description of what "the user is shown" means, used by both tests. What each test verifies should stay exactly the same.

Right now, ontarioDashboardShowsUserRatesAndServices and the Alberta dashboard test each assert four things in the same order. They compare the text of R.id.user_location, R.id.user_name_nav_header and R.id.user_location_nav_header against the expected values, and they check that the drawable on R.id.user_image_nav_header is a BitmapDrawable. Only the activity, the name ("Ann Lee" / "Bo Chan") and the location string ("Toronto, ON" / "Lethbridge, AB") differ. Other tests in the suite are being tidied the same way. The Ontario and Alberta activities themselves now share the share and premium-dialog code instead of keeping copies. So this duplication stands out.

I'll pull the four checks into a private static helper in the test class, next to the existing text() helper. It takes the dashboard as a plain Activity so both OntarioActivity and AlbertaActivity fit, plus the name and the location. I could also fold the open(...) call and the picture setup into the helper, but the two tests set things up differently. Ontario sets up rates and Alberta calls Sites.signUp and savePicture, and the tests keep using their activity afterwards. So the helper only asserts and leaves setup to each test. Argument order matters because name and location are both strings. I'll keep the order name then location and check each call so the Toronto and Lethbridge values don't end up swapped.

No behaviour is meant to change. Each test still checks the same views against the same values. The location label on the main dashboard is still compared with the same string as the drawer location. The picture check still depends on the saved picture being loaded. The tests should keep failing on the same conditions they did before. The only difference is that a failure is now reported inside the shared helper.